On the pickup/drop screen, the WhatsApp button opened from the pickup flow always messages the order's main pickup contact. When the driver is heading to an intermediate stop, it should message that stop's contact instead. Separately, the pickup map marker icon should display correctly.

When `come_from` is 1, the WhatsApp handler builds the number only from `orderDetailResponseModel?.pickupDetails?.mobileNo`. For orders with intermediate stops, the driver ends up messaging the original pickup person rather than whoever is at the current stop. I'll read the stop from the intent's "selected_stop" extra with `getSerializableExtra`, cast it to a nullable `IntermediateStopsItem`, and use its `mobileNo`. If that is null, I fall back to the pickup number, so single-stop orders behave as before. I still need to check that the caller puts that extra in and that `IntermediateStopsItem` is Serializable. Otherwise the value is simply null and the fallback applies. The else branch stays as it is.

The pickup marker uses `BitmapDescriptorFactory.fromResource` with `ic_home_motorbike`. That drawable is probably a vector, which `fromResource` can't render. I'll switch it to the `bitmapDescriptorFromVector` helper, whose existence I need to confirm, so the marker draws correctly. A test should check that a stop's number is used when one is passed, and that the pickup number is used when none is passed.